Several screens still show their debug toasts through ToastUtil2 in com.brasanix.tools.util, while the project otherwise uses ToastUtil. Among them are the share dialog's copy-link action, pay mode popup, order change info, search, follow/fans lists, points detail, comments, notices and card upload. These call sites should use ToastUtil so toast handling goes through one utility and stays consistent.

Right now the copy-link listener copies dialog.shareUrl to the clipboard with ClipboardUtils and then calls ToastUtil2.showDebug with the "已复制链接到剪切板" message. Many onError handlers across the personal and shop modules make the same ToastUtil2.showDebug call. Keeping two toast helpers side by side splits behaviour and makes it hard to retire the old one. I'm assuming ToastUtil in the same package exposes a showDebug(String) with the same meaning, but I still need to check that before switching. If it does, the fix is just an import swap plus a call-site rename in each file, with no logic changes.

I'm not adding a forwarding shim in ToastUtil2. Changing the call sites directly lets ToastUtil2 be deleted later. I should also search the whole project for any remaining ToastUtil2 references, including in Java files like PayModePopWindow and WeChatUploadListener, so nothing is left on the old import. A simple test is to trigger copy-link and one onError path and confirm a debug toast still appears with the same text.